Mobs from custom spawners slowly drift away from the spots they were set to. Every spawn seems to move the stored spawn point by half a block. Spawns should always land at the centre of the configured block. Spawn failures are also swallowed silently, so nobody can see why a spawner stays quiet.

In SpawnerTick a location is picked at random from the list `ll`. It passes the non-zero block check and `SpawnLimit` allows the mob. The code then calls `l.add(0.5, 0, 0.5)` and assigns the result back to `l`. Bukkit's `Location.add` changes the object in place, so the entry stored in the list is shifted too. The next time that entry is picked it gets another half block, and the spawn point creeps diagonally with every spawn. The fix is to clone before offsetting. That keeps the centring behaviour and leaves the stored entry untouched. Adding the offset in `spawnCMob` instead would change every caller, which is a wider change.

The `catch (Exception ignored)` around `CommandSpawn.spawnCMob` and the flame effects hides every failure. I'll print the stack trace, as some of the other saving code now does. A test should pin two things. After several ticks, the list entry keeps its original coordinates. Each spawned entity sits at block x+0.5 and z+0.5 of that entry.